The duration formatting in the folder video list and the main video list compares against a bare 3600000 literal to decide when to show hours. One adapter explains it with an inline "60 Min" comment; the other has nothing. Readers should see plainly that the threshold is one hour, without changing what users see.

In FolderVideoListAdapter the duration string is parsed into millis. When millis is strictly greater than 3600000, the text is "%02d:%02d:%02d"; otherwise it takes the shorter form. VideoListAdapter does the same test on durationMs. The magic number is the only thing unclear here, and the FolderVideoListAdapter side leans on a trailing comment to explain it. I'll compare against DateUtils.HOUR_IN_MILLIS, which the framework already provides with the same value, and drop that comment. I prefer this to a private constant in each adapter, which would just duplicate the same literal twice. It also reads better than computing TimeUnit.HOURS.toMillis(1) inline, even though TimeUnit is already in use nearby.

Both adapters need the android.text.format.DateUtils import. The strict ">" must stay, because the comments above each check say exactly 3,600,000 ms shows "60:00". A test should pin that case along with 3,725,000 ms giving "01:02:05".